Dismissing the time picker in the schedule editor does not close it. The reset callback clears the view model's submitting flag instead of the picker's visibility, so the dialog stays open and an unrelated flag changes. Dismissal should hide the time picker, as it already does for the duration picker.

EditorResetAction picks one of its bundled reset steps by `variant`. Case 1 sets `isDurationPickerShown` to false, which is correct. Case 0 is the time picker's dismiss step, but it writes false into `owner.isSubmitting`. So the dialog's `visible` state never changes, and the submission flag is reset at an odd moment. The class also implements `ActionCallback`, casts to `BooleanState` and returns `common.Unit`. The dialog view states now take Compose `State` values and an `EditorResetAction`, so the class should really be a Kotlin `Function0` returning `kotlin.Unit`, and it should cast to `MutableState`.

For this Java class to reach the flags, `isTimePickerShown` and `isDurationPickerShown` in EditorScheduleViewModel need to stop being private. I'll mark them `@JvmField` so they are plain public fields and not getters. Case 2, which calls `BaseViewModel.resetLoadingFlags`, stays as it is. A test should invoke variant 0 and check that `isTimePickerShown` becomes false while `isSubmitting` is untouched. It should also check that variant 1 still clears `isDurationPickerShown`.